Pre-filters on Ignite-cached datasets give wrong results in several common cases. A filter with more than one value (CONTAINS with two words, TIMEEQUAL or DATENOTEQUAL with two days) does not match "any of them" or "none of them" as it does on Elasticsearch. A pre-filter whose condition is unset is ignored. A criterion with no SQL form, such as STARTSWITH, breaks the whole read instead of being skipped. String matching is case-sensitive, and a whole day on a DATE column is not honoured by greater-than or up-to. Cached reads should agree with the Elasticsearch path, and tests should prove it.

The query builder turns the pre-filter into a SQL WHERE string by walking groups and filters. The outer group is appended only when `outerFilterCondition` is not null, so a pre-filter built without a condition produces no clause at all and every row comes back. For each filter it calls `getESFilterForCriteria`. For STARTSWITH, ENDSWITH, ISFIELDEXIST and ISNOTNULL that method only logs an error, and it then returns `retVal.toString()`. That is probably a null dereference, which fails the read rather than dropping the one unsupported filter.

Multi-value date and time filters are the second problem. The `values.size() > 1` branches loop over the values and append a range per value. Nothing joins one range to the next and nothing wraps the set in parentheses, so the SQL is malformed or binds wrongly next to the other filters of the group. Each value should be OR'd for the equal forms and AND'd for TIMENOTEQUAL, and the whole set parenthesised so it stays one condition. Lowercasing of the values happens only when `isMapKeywordInPrimaryKey` holds. Ordinary varchar columns compare LOWER(column) against the raw value, so "LPH" never matches "Alpha". I'll lowercase the values on any varchar column too. The DATE greater-than and up-to handling needs a look in the same builder so that a given day counts whole.

I considered making an unsupported criterion throw a clear error. Elasticsearch skips it, and the goal is parity, so returning null and having the caller `continue` is the better choice. The group's remaining filters still apply that way. I'll also give ISFIELDEXIST a real `IS NOT NULL` clause, since it has an obvious SQL meaning. A null outer condition becomes AND rather than being treated as an error, which matches how a single group with no condition reads.

The edge cases to watch are these. A group might contain only skipped filters, and then the inner string stays empty and the existing emptiness check must still keep it out. With a negated multi-value filter the operator has to flip to AND. A multi-value filter also has to stay bracketed when another filter shares its group.

On the test side, the `filter` helper takes only one value, so I'll make it varargs and add all the values. Then I'll add a `read` helper that runs a pre-filter against the sales dataset and returns the ids. An `idsWhere(IntPredicate)` helper builds the expected ids from the row numbers, so each expectation reads as a rule and not a hand-written list. New tests cover CONTAINS and DOESNOTCONTAINS with mixed-case words, BEGINSWITH with two prefixes, TIMEEQUAL and DATENOTEQUAL with two days, and a LESSTHENEQUAL filter next to a two-day DATEEQUAL to prove the bracketing. Another covers a null condition together with STARTSWITH beside a GREATERTHEN where only the count filter should apply.

For DATE columns I'll build a small dataset with a `day` column and three rows one day apart. I'll pass the start of day two, strip `BASE % DAY`, and check that GREATERTHEN returns only r3 while LESSTHENEQUAL returns r1 and r2. That pins that the whole given day is included or excluded. The test drops the table before and after so reruns stay clean.